On the ID-photo save screen, ticking one of the paid background colours and pressing save should bring up the weekly pay offer as a bottom sheet the user can actually see. Today the offer does not reliably appear: the request for its layout breaks when the caller supplies no source name. The test also only checks that a dialog object exists. The offer should show every time, fully on screen, and nothing extra should be saved.

The test currently calls click() on cbBgColor and saveText. It then waits only until ShadowDialog.getLatestDialog() is a WeekDialog. That does not prove a user's touch reaches the checkbox, which sits inside a scroll view. It does not prove the dialog is showing, or that its sheet has any size on the screen. The probable cause of the missing offer is the "get_week_dialog_layout" branch in AccountComponent. It casts the get_week_dialog_layout_fromFun param with a plain `as String`, so a caller that leaves the param out fails there. WeekDialogLayout also takes a non-null key and source. I will make both nullable and cast to String? instead of forcing every caller to pass a name, because a missing source label should not stop the offer from showing. I still need to check how WeekDialogLayout uses key and source, so that null is handled inside it.

For the test, I idle the main looper first. Then I scroll scrollView until the checkbox's bottom edge is in view. I tap it through the home activity and assert that it isSelected. Next I tap save and wait until the WeekDialog isShowing, then idle one more second so the sheet can settle. Finally I look up design_bottom_sheet and assert three things: it is shown, its height is greater than zero, and its bottom is within the decor view's height. The saved row count must stay the same.